The phrase group list adapter reaches straight into its base selectable adapter's internal item list, selection set and listener. Other screens, such as the record list and the favourite-folder picker, now need to change items and selection from outside through the base adapter's accessors. The phrase group rows should go through that same public surface and keep working exactly as they do today.

Right now `onBindViewHolder` reads `this.items[position]` and checks `this.selectedItems` to choose between `check_yes` and `check_no`. The click handler adds or removes the item in `this.selectedItems`, swaps only that row's icon without notifying the adapter, and passes the live set to `selectionListener`. The base class already has `getItems()`, `getSelectionListener()` and `getSelectedItems()`. However, `getSelectedItems()` returns a read-only `Set<T>` and `getItems()` returns a `List<T>`, so code outside the class can't mutate them. I'm widening those return types to `MutableSet<T>` and `MutableList<T>`. They still hand back the backing collections, not copies, so changes made through them stick. With that, I can route everything in this adapter through `getItem(position)`, `getSelectedItems()` and `getSelectionListener()`. I probably want to check that `getItem` indexes the same backing list.

Behaviour has to stay identical. Membership still depends on `PhraseGroup` equality. The row still toggles itself only, and the listener still receives the live set rather than a snapshot. A test should bind with a preselected group and expect `check_yes`. Tapping it should remove it, show `check_no`, and invoke the listener with a set that no longer contains it. Tapping again should restore it. The same mutable accessors also carry the record page's item removal and the folder dialog's selection reset.